On the project list, typing in the toolbar search does nothing once the projects are grouped under state headers: every project stays visible. Searching should narrow the grouped list just as it narrows the flat one, keeping the header above any project that still matches. The test for the project list (job 31) should prove this by searching before it taps a project. The editor test should also confirm that the order-notes menu entry stays hidden for one's own projects (job 34), so neither behaviour can regress unnoticed.

In ScreenOrderList the searchQuery binding calls adapter?.filter?.filter(query). On the grouping path, loadOrders builds a HelperAdapter, sets the list view's adapter to its grouping adapter, and never reassigns the adapter field. The search therefore reaches only the flat adapter, if it reaches any, and the grouped list never changes. The fix is to filter whatever the list view is actually showing, through an IFilterAdapter. OrderAdapter gets a synchronous filter(term) that runs MWAdapterFilter's performFiltering and publishResults directly. As a section inside a HeaderAdapter, it has to be filtered at once, because the header adapter redraws right after its sections are filtered, and the usual asynchronous Filter would finish too late. I still need to check that the grouping adapter itself implements IFilterAdapter and passes the term to its sections.

In the test, I want to search the way a user does: find the toolbar_action_bar, get the SearchView from the action_search item and set the query "Bri" without submitting. The list starts with at least three rows (a state header and the two projects). After the search it should hold exactly two rows, the header and Bridge, and the existing loop should then find and tap Bridge. This checks that the header survives and that the other project drops out.

For job 34 the editor test waits until openOrderNotes appears in the toolbar menu, because menus are built after setup, and then asserts that it is not visible. A test that only checked for a missing item would pass even before the menu is built.